When a resource already has an ADSSP domain mapping, calling updateADSSPDomainMapping with a different domain leaves the old DOMAIN_ID stored, so the resource stays tied to the wrong domain. Updating an existing mapping should record the supplied domain as well as the resource and account.

updateADSSPDomainMapping looks up Ptrx_ADSSP_PMP_DomainMapping by RESOURCEID. If a row exists, it sets only RESOURCEID and ACCOUNTID on the first row and calls updateRow. The Javadoc says this outright: DOMAIN_ID stays as stored. So if a resource moves to another domain, the caller passes the new domainId and it is silently dropped. The mapping then points at the stale domain while the method still returns as though it succeeded. Setting RESOURCEID again is redundant, since the row was matched on it, but harmless.

The fix is to also set DOMAIN_ID from domainId on the existing row before updateRow, and to reword the Javadoc so it says all three columns take the given values. I'm not deleting and re-inserting the row, because that would change the one-row-per-resource handling for no benefit. The insert branch probably already sets DOMAIN_ID, but I still need to check that. A null domainId would now overwrite the stored value, so I should look at whether callers can pass null. A test should create a mapping under one domain, update it with a different domain for the same resource, and assert there is still a single row carrying the new DOMAIN_ID and ACCOUNTID.